The code that draws recording actions, such as the uppercase undo label and the two save labels, gets its text size from a holder with a meaningless name, `le.c_2.a`. Other screens read their sizes from the same holder, again by single letters. A reader cannot tell which size is meant for button labels and which for detail titles or labels. We want that shared size holder and its members to have names that say what each size is for. Every screen should still render with the same sizes and the same call arguments.

Today `RecordingActionContent` picks its behaviour by kind. The undo kind and the two save kinds each call `k8_2.b` with the label text and `le.c_2.a` as the font size, passing 3072, 0 and 131062 for the flags. The menu-item kinds further down pass 0L with 0 and 131070 instead. The comment above the undo call explains that split, but it names the size as `le.c_2.a`. The name says nothing about its role.

The fix is to rename the shared holder, not to add local constants here. The same object is read from the detail screen for the title size, the label size and an info text helper. A local alias would leave those sites just as opaque. Renaming the holder to `TextSizes` fixes every reader at once. The button label size becomes `buttonLabelSize`, and the other members get role names such as `detailsTitleSize` and `detailsLabelSize`. This file only needs its three button calls and the comment updated. The flags and the other arguments stay exactly as they are, so the undo text still goes through `toUpperCase(Locale.ROOT)` and the save kinds still return early in the same way.

Other files have to change together with this one. The detail screen refers to the same holder, and the detail screen, the nav graph and the billing content refer to nearby classes that are being given names at the same time. I should search the project for any leftover reference to `le.c_2` and fix it, because a missed one will not compile. Any reflection or keep rules that name the old class probably need a look too. No runtime behaviour should change. A test should check that the undo and save buttons still render at the same text size as before, and that the menu items still get the default size.